Several screens open links (the quiz intro page, a game link, and the ad-driven qureka link) in a custom tab that is pinned to Chrome. On a device without Chrome, tapping these buttons or banners does not open the page at all, and probably fails with an error instead. Chrome should still be used when it is installed. When it is not, the same link should open in whatever other browser the device has. This matters because many users do not have Chrome, and these links are a main way the app sends people to its partner pages.

In this activity, main_6, each click handler and the method at the bottom that opens SplashActivity.adsModel.getQureka() work the same way. They build a CustomTabsIntent, call setPackage("com.android.chrome") on its intent, and then call customTabsIntent.launchUrl directly. Pinning the package means the launch only resolves if Chrome is present. The existing comment says as much: the launch depends on that browser being present. Without Chrome, the start-activity call has no target, which probably surfaces as an unhandled exception at the tap.

I still want Chrome preferred, so dropping setPackage is not what I want. Wrapping every launchUrl in its own try/catch would copy the same fallback into every handler across main_6, main_9, the other main_6 and both MainActivity classes. Instead, I route every call site through one shared helper, CustomTab.launchUrl(customTabsIntent, context, uri), in the Utils package. It launches with the pinned package when that browser is available. Otherwise it lets the system pick another browser, probably by clearing the package or catching the failure and retrying. Each call site changes its launch line and adds the import. The comments describing the package restriction also need rewording here and in the other files, so they say Chrome is preferred rather than required. The two fixed qureka links and the adsModel link all go through the same path.

One edge case is a device with no browser at all. The helper still needs a look to decide how it handles that without failing. A test should confirm three things. With Chrome installed, the intent still targets com.android.chrome. Without Chrome, the URL opens in another available browser. The fixed URLs and the adsModel URL are passed through unchanged.